On the download charts screen, switching between the paid and free tabs can show the wrong list. If the reply for the tab just left arrives late, it overwrites the list of the tab now open. A failed request, where the server answers with an error and no data comes back, is treated as a success and ends in a crash or a blank screen. A reply that cannot be parsed leaves the spinner gone with nothing explained. Users should always see either the current tab's books or the error text.

Right now the fragment builds a fresh Handler for each load. The worker thread fetches either the paid or the free charts URL, depending on statePaid, and always posts MSG_WHAT_SUCCESS with whatever NetUtil.getJSONFromUrl returned. That value is probably null when the server answers with an error. The success branch then parses a null object. It only catches JSONException, so this probably fails outright. When parsing does fail, only the stack trace is printed: the spinner disappears, and the list and the error text are left in whatever state the previous load set. There is also no check of which tab a reply belongs to, so a slow reply for the tab the user left replaces the visible list.

Since each load already creates its own handler, the simplest guard is to capture statePaid in a final local when the handler is made and drop any message whose captured value no longer matches. I don't need a request counter like the one in WhatIsNewFragment, because there are only two tabs and the flag tells them apart. A reload of the same tab would let the older reply through, but it shows the same list, so that is acceptable. A null reply should post MSG_WHAT_ERROR so it goes down the existing error path. Both success and parse failure must set the visibility of listView and tv_error explicitly. A test should pin down three things: a late reply from the other tab is ignored, a null reply shows the error view, and a malformed reply hides the list and shows tv_error.